When a user taps the notification switch and is sent to the system notification-access screen, then returns without granting access, the switch still shows as on, even though nothing was enabled. It should go back off, and tapping it again should ask for access again.

Today the resume path only handles success. When flagServiceCount2 is true it checks every switch and stores tg_notification_led_status as "ON"; otherwise it does nothing. So after a refused grant, notificationCallSwitch stays checked while the stored status is still "OFF" or empty. The listener decides by stored status alone, not by isChecked. The next tap therefore unchecks the switch and still launches the settings screen, which is backwards.

I'll reset the switch on resume: when the service isn't running and the status isn't "ON", call setChecked(false). That call fires the listener with isChecked false. So the access branch must also require isChecked; otherwise the reset would reopen the settings screen. With the extra condition, the off call falls to the disable branch, which per its comment stores the status off. I still need to read that branch to confirm what it saves. If the status is "ON", I leave the switch alone. If the switch is already unchecked, setChecked(false) doesn't fire. The test pauses and resumes, asserts the switch is unchecked, then clicks it and expects ACTION_NOTIFICATION_LISTENER_SETTINGS again.